Several Kotlin files import well-known library classes under short, meaningless aliases. In the share dialog, Facebook's LoginManager, LoginResult and ShareLinkContent are imported as m, o and f_2. Elsewhere, MixpanelAPI becomes n and AlertDialog becomes d_2. Anyone reading a line like `FacebookCallback<o>` or `f_2.Builder()` has to scroll to the imports to learn what it means, and searches for the real class names miss these uses. The goal is for these types to appear under their real names everywhere, with no change in behaviour.

Right now the share dialog declares `loginManager` as `m?`, assigns it from `m.getInstance()`, and registers a `FacebookCallback<o>` whose `onSuccess` takes an `o`. It checks `ShareDialog.canShow(f_2::class.java)` and builds the link content with `f_2.Builder()`. The aliases make the code valid but opaque. The same pattern appears in the Mixpanel provider (`n`) and in the dialog helpers (`d_2` for `AlertDialog`, used in `currentDialog`, `showDialog`, `showMessageDialog` and `confirmDialog`). I'll drop each alias and write the real simple name at every use site.

One might think the aliases exist to avoid a clash, so I need to check that the real names really are free in each file. The risky one is the share dialog, because the class itself is called `ShareDialog`. That is why the Facebook widget is already written fully qualified as `com.facebook.share.widget.ShareDialog`. I'll leave that qualified reference alone, since removing it would make `ShareDialog` mean our own class. `LoginManager`, `LoginResult` and `ShareLinkContent` have no clash here. In the helpers file I should confirm that nothing else named `AlertDialog` is imported, such as `android.app.AlertDialog`, before using the simple name. Other files with similar aliases probably need the same treatment and are worth a grep for `import ... as`.

This is a pure rename, so no runtime behaviour changes. The compiler is the main check: if any alias use is left behind, the build fails. A quick manual run of the Facebook login-then-share flow, plus one confirm dialog, is enough to be sure nothing regressed. No new unit tests are needed beyond the existing ones still passing.